In EmailSearchView, the static helper getIntentPickEmail names its local Intent variable with a single capital "I". That breaks usual Java naming conventions and reads like a type name. The variable should get a clear lowercase name so the helper is easier to read. Behaviour must not change.

Today getIntentPickEmail builds an ACTION_PICK Intent on ContactsContract.CommonDataKinds.Email.CONTENT_URI. It sets the type to the Email CONTENT_TYPE and returns it. All of this goes through a local called "I". A one-letter uppercase local looks like a class or a constant, and it clashes with the Java convention of camel-case locals. I want to rename it to "intent", which is what it holds. I could also return the chained construction directly without a local. Keeping the local is the smallest and clearest edit, though, and it leaves the structure as it is.

This is a pure rename inside one method. The action, the data URI, the type and the return value all stay exactly the same. The local cannot be seen outside the method, so no other code has to change. I see no edge cases. If any test exists, it would only need to confirm that the returned Intent still carries ACTION_PICK and the Email content type.